Our coroutine-facing classes, among them the reward ad emitter for the high-or-low and minimum-game screens, are written against a project-local continuation type and read Kotlin's Unit through an unclear field `Unit.a`. They need to line up with the real Kotlin stdlib types, so that they fit the actual coroutine and flow interfaces and the code reads and compiles against the standard library.

RewardAdEmitter2.emit currently takes a `CoroutineContinuation2` and returns `Unit.a` at the end of both branches. It also assigns `Unit.a` as the success result after `rewardedAd.showAd("high_or_low_reward", activity)`. The emitter never suspends; per the existing comment, the continuation is never used. So only the declared types matter, not the behaviour. I'll switch the parameter to `kotlin.coroutines.Continuation` and every Unit reference to `Unit.INSTANCE`, which is the stdlib singleton. Keeping a local wrapper type and adapting it would leave the mismatch in place, and the interface method signature has to agree anyway.

The same swap has to happen across the whole set of collectors and suspend-lambda classes at once. That includes EmptyFlowCollector, ViewModelFlowCollector, NoOpPointerHandler, RewardAdEmitter, LotteryResultCollector2, ChainedFlow, CouponWebCollector and PositiveCheckContinuation, plus the StateCollector interface this class implements. Otherwise overrides stop matching. Where classes compare against COROUTINE_SUSPENDED, that marker logic stays as it is. A test should check that emit returns `Unit.INSTANCE` on both screen kinds. It should also check that a show failure still ends up wrapped as a `ResultFailure2`.